The `pay` helper in `BillingTest` is hard to follow. A nested ternary feeds a combined condition, so it is unclear that the helper waits for the order either to finish early or to open Play's purchase screen, which the simulated player then leaves. I want it readable, with the intent stated plainly.

Right now `pay` starts `Billing.requestPayment` and calls `await` with a nested ternary. The ternary yields `Boolean.TRUE` if a transaction arrived or the host recorded an intent sender request, and null otherwise. That return value is then combined with `&&` and `result.get() == null` to decide whether to call `play.closePurchaseScreen(host)`. Using `await`'s return value as a boolean and also nesting two ternaries hides a simple idea. The helper waits for one of two events, then closes the purchase screen if no transaction has come back yet.

I plan to fold the two checks into a single `||` inside the lambda, call `await` on its own line, and then test `result.get() == null` separately. A short comment will name the two outcomes. The final `await(result::get)` stays as it is. One difference needs a look. Closing now depends only on whether a result exists, not on what `await` returns. I should check how `await` behaves on a timeout, and whether `closePurchaseScreen` copes when no screen was ever opened. Existing tests should still cover both the early-end path and the purchase-screen path.